The navigation drawer fragment is full of explicit casts that add nothing. It is declared as a BaseFragment parameterised on HomeViewModel, yet it still casts viewModel to HomeViewModel before calling the draft-count and property-count methods. It also casts an already-typed DrawerSubItem to DrawerSubItem when reporting a sub-item selection. These casts clutter the code and hide the fact that the generic typing already guarantees the types. The code should read cleanly against its declared types, with no change in behaviour.

The class is declared as BaseFragment<HomeViewModel, …>, so the viewModel field is probably already typed as HomeViewModel through the generic. Still, three places cast it. The draft-count observer cast applies only when is_legacy_property_managemnet_flow_enabled is true. The other two sit in the tap-target branch, where the fragment asks for the draft and uploaded property counts and passes the view model to itself as an argument. That branch already calls viewModel.getAppUserManager() and viewModel.getPreferenceHandler() with no cast, which suggests the field is typed well enough. In the drawer selection handler, getSubItem already returns into a local declared as DrawerSubItem, and after the null check the code casts it back to DrawerSubItem just to call getName().

I mean to drop every one of these casts and call through the typed references directly. A cast to the same static type compiles to no check at all, so removing it cannot change runtime behaviour. The same goes for the self-argument in getMyDraftPropertiesCount(viewModel) and getMyUploadedPropertiesCount(viewModel). The other option is to keep the casts "for safety," but they provide none, and they imply that the generic can't be trusted. The only edge case is whether BaseFragment really exposes viewModel as the generic type parameter rather than a raw base type. If it doesn't, these calls won't compile, and I should confirm that in BaseFragment before going further.

The same cleanup applies elsewhere in the project. Other generic fragments and activities also cast viewModel or binding to their own declared types, and they should be swept in the same way. I'll also drop any import that exists only for a cast. No new test is needed. The existing build and drawer behaviour should stay the same: the drafts badge still updates, the tap-target counts are still fetched under the same conditions, and sub-item selection still forwards the item name.